The phone-with-people query in the contact provider joins phones to people on the wrong people column. As a result, phone rows probably fail to pick up their owner's details or get matched to the wrong person. Phone entries should show their correct owner's data.

For MATCH_PHONE_PEOPLES, the provider runs a left join from PhonesTable to PeoplesTable where PhoneColumns.PERSON equals PeopleColumns.ID. PERSON holds the identifier of the owning person. The people table probably keeps that identifier in a separate PeopleColumns.PID column, and ID is most likely the row's own key. If so, the join either matches nothing, and the left join leaves the people columns null, or it matches the wrong person. The fix is to join on PeopleColumns.PID. I keep the projection, selection, args and sort order as they are.

I still need to check that PID exists in PeopleColumns and that the people table schema creates that column, since other files may be changing with this. Other queries that join on ID deserve a look too. A test should insert a person whose ID and PID differ, add a phone whose PERSON equals that PID, and assert the joined cursor returns that person's fields rather than nulls.